LogAdapter's comments call the log array "logEntries", but the field is actually named logs. In getView, the formatted row text also goes through a throwaway local called log2. Both make the adapter harder to read. The comments should use the real field name, and the formatting should read directly, with no behaviour change.

LogAdapter shows activity.logs as one-line rows of the form "time content". getCount returns activity.logs.length, or 0 when the array is null. getView indexes activity.logs[position], formats log.time and log.description with "%s %s", and sets the result on a TextView. The class doc and the comment in getCount both say "logEntries", a name the code never uses, so a reader looking for that identifier finds nothing. In getView, the intermediate log2 adds nothing. It is used once, right after it is assigned.

I'm renaming in comments and inlining the variable, not renaming the field itself. That is because activity.logs is probably referenced from CardsActivity and perhaps other code, and this cleanup is meant to stay local, like the parameter renames in the callback classes. The null-count behaviour and the padding logic stay as they are. No test should notice anything: row text and count for null, empty and populated arrays must match exactly what they are now.